Some callers read and write preferences through SpUtils under the plain names getBoolean, getInt, getString, putInt and putString. The class only offers the numbered variants, so those callers fail to compile. They should work and reach the same stored values.

SpUtils exposes its preference accessors under numbered names: getBoolean2, getInt2, getString2 with a default, putInt2 and putString2. The putString2 path writes with putString(key, value).commit(). Some other code calls the unnumbered names for the same preferences. I still need to confirm exactly which classes do, but since those methods do not exist, the build breaks. Renaming the numbered methods would fix those callers and break every existing caller of the numbered names. The cleanest option is to add thin static overloads with matching signatures that just delegate. That keeps a single implementation, so both names read and write the same keys through the same storage.

The signatures have to match what callers pass, including the three-argument getString(context, key, defaultValue). The defaults and storage behaviour then come from the existing methods. The methods are static and only delegate, so no other file needs to change for this. A test should write through putInt and putString, read back through the numbered getters, and then do the reverse. The values must match in both directions. It should also check that getString returns the supplied default when the key is missing.